The keyframe parser and the parsers that depend on it are written against in-house types: a settings object, a cache-settings switch and a JSON parse exception. They do not line up with the Lottie library that the rest of the parsing code uses. Callers that hold a `LottieComposition` and expect Lottie `Keyframe` values cannot use these parsers directly. The interpolator cache also ignores Lottie's own setting for disabling the path interpolator cache. The parsers should accept and return Lottie's types, report I/O failures the way Lottie's JSON reader does, and follow Lottie's cache-disable setting.

Right now `KeyframeParser` takes an `AnimationSettings` as the composition argument and declares `JsonParseException` alongside `EOFException`. It decides whether to use the weak-reference interpolator cache by calling `CacheSettings.isCacheDisabled()`. That check happens in two places: once when it looks up the cached interpolator for the hash built from the clamped control points, and once before it stores a new `WeakReference` with `putCachedInterpolator`. The neighbouring parsers follow the same pattern. `AnimatableShapeParser`, `ResponseJsonReader` and `StrokeParser` all take their own settings and reader types and return their own model classes, and `KeyframeParser2` takes its own settings type. None of this connects to Lottie's `LottieComposition` or `Keyframe`.

The fix is to switch the signatures of `parseKeyframe`, `parseScalarKeyframe` and `parseSplitKeyframe` over to `LottieComposition` and `IOException`, and that of `parseValueKeyframe` over to `IOException`. I also need to import the Lottie classes the body relies on: `Keyframe`, `Utils`, `L`, `PathInterpolatorCompat` and `SparseArrayCompat`. I could keep a thin adapter that maps `CacheSettings` onto Lottie's flag. But that would leave two switches that can disagree, so I replace both cache checks with `L.getDisablePathInterpolatorCache()`. Then a single global setting governs both the lookup and the store. The read side and the write side have to change together. Otherwise a disabled cache could still be filled, or an enabled one never consulted.

The behaviour should otherwise stay the same. The `animated && hasHold` branch still routes to `parseSplitKeyframe`. The clamp of `out.y` to the range -100 to 100 and the `ArrayIndexOutOfBoundsException` catch around the cache put stay where they are. `EOFException` is a subclass of `IOException`, so keeping it in the throws clauses is redundant but harmless. I leave it so the declared surface stays familiar. Callers that caught `JsonParseException` will need to catch `IOException` instead. The other parsers move in step: `AnimatableShapeParser` now returns a `PathKeyframe` built with `PathParser.INSTANCE`, and `StrokeParser` and `ResponseJsonReader` return `ShapeStroke` and `ShapeTrimPath`. Any remaining callers of these parsers still need a look.

A test should parse a simple keyframe object through `parseKeyframe` with a `LottieComposition` and check the resulting `Keyframe` values. A second case should turn on `L`'s disable flag and confirm that parsing still yields an interpolator and does not fail. Finally, a hold keyframe with `animated` and `hasHold` both true should still take the split path.